A LabelDetector built with a VisionLabelConfiguration misbehaves when no plugin service is present. Labelling a video with it fails, and stopDetect afterwards does not succeed, while the plain-context constructor works. Detection also hangs or crashes in some failure cases. When the engine call itself fails, the caller still waits out the full timeout: 5 s for images, up to 300 s for video. A fast reply can also be missed, making a successful run wait the whole timeout. If the result cannot be converted, the caller gets a NullPointerException instead of an error code. Both constructors should behave the same, and failures should be reported promptly.

Start with the constructors. The context-only LabelDetector constructor creates a LabelConfiguration when sPluginServiceFlag is false. The constructor that takes a VisionLabelConfiguration only stores the config and leaves mLabelConfiguration null, and the comment in the context-only constructor says so. The non-plugin paths depend on that legacy configuration, so a detector built the second way fails on them. That includes video theme detection and probably stopDetect. I'll make the second constructor create the legacy configuration under the same condition and reword the comment to say both constructors do it. Waiting for a later setLabelConfiguration call isn't an option, because nothing forces callers to make it.

Next, the synchronous run paths for both image and video. There are two branches: the out-built engine via mEngine.run, and the mix-built one via mReflect.call("run", ...). In each, a RemoteException or ReflectiveOperationException is logged and then execution falls through into the wait. When the call never reached the engine, no callback will ever signal the condition. The caller then blocks for 5000 ms on images, or VIDEO_THEME_MAX_DETECT_TIME seconds (300 s) on video, and finally gets the untouched 101 anyway. Since 101 is already the "no answer" code, returning 101 straight from each catch gives the same result without the delay. I'm choosing that over something like signalling the condition from the catch. Signalling would keep the lock dance for no gain, and the outcome would be identical.

The wait itself has a lost-signal problem. The callback can run, set resultCodeArr[0] and signal before the calling thread takes callbackLock and reaches await. A signal with no waiter is simply dropped. The waiting thread then sleeps the full timeout even though the answer is already there. Under the lock, I'll check resultCodeArr[0] == 101 and await only while it still holds that initial value. This assumes the callback writes the result while holding the same lock. I still need to check that, because otherwise the check can race too. A loop around await would guard against spurious wakeups, but the current code treats a timeout and a signal the same way, so one guarded await keeps that behaviour. The comments on both waits should say the wait is skipped once an answer has come.

On the non-plugin result conversion there are two near-identical blocks, and convertResult can return null. The first block already checks for null, but only around getLabelContent. It then goes on to call getObjectRects and getCategory on the null object anyway. The second block has no check at all. In the callback branch, onResult receives null, which is worse because the caller only sees the failure later. When the conversion fails I'll return 101, and in the callback branch I'll also call visionLabelCallback.onError(101) first, so async callers hear about it rather than waiting forever.

Edge cases: async callers never enter the wait, so only the early returns and the onError path affect them. When the early return fires in async mode, no callback arrives, but the 101 return value still tells them the call failed. The interrupted-wait path still returns 102, and that stays as it is. The same four fixes belong in both the image path and the video path, so I'll apply them in parallel to keep the two consistent.

For a test, the key case is a detector built with new VisionLabelConfiguration.Builder().build() on a short video in the legacy setup. detectVideoTheme should return 0 and the label's category should be 0. After that, stopDetect should return true, which shows the legacy configuration now exists. It would also be useful to pin down that a failing engine call returns 101 quickly rather than after the timeout, if the test harness can simulate one.